In the tenant screen's fragment, the RecyclerView field that holds the tenant list is named RVRoom. That reads as though it holds rooms, which misleads anyone working in the code. The transaction screen has the same problem. The list fields should be named after what they actually display. Behaviour stays the same: layout, adapter wiring and scroll-to-hide of the add button all work as before.

In TenantFragment the private lateinit RecyclerView is called RVRoom. It is bound to R.id.listTenant, gets a LinearLayoutManager, setHasFixedSize(true) and the TenantAdapter. It also carries the scroll listener that hides the add button when scrolling down and shows it when scrolling up. Nothing about it relates to rooms, so the name probably came from copying the room screen's fragment. It makes grepping and reading harder. I'm renaming it to RVTenant, and in TransactionFragment I'm renaming the equivalent field to RVTransaction, which is bound to R.id.listTransaction.

This is a pure rename of a private field, so the safest approach is the IDE's rename refactor rather than hand edits. That way every usage gets caught: the findViewById assignment, the three setup calls and addOnScrollListener. Nothing else touches a private field, so no other class should break. I leave the casing convention alone rather than switching to camelCase, to keep the change narrow. I still need to check whether other fragments copied RVRoom too. No test needs to change beyond confirming the project compiles and that the lists and the scroll-hide behaviour still work.